The Hebrews click handler, and its sibling listeners, run their null checks and "not initialised" failures through a helper class with an unclear name, `e.e.b.b_2`. When a view is missing, the crash does not plainly say which property was uninitialised. These checks should use Kotlin's standard runtime checks instead, so failures are clear and consistent across all the listeners.

Right now `onClick` calls `e.e.b.b_2.d(btExams, "this$0")` as a parameter check. When `anguishedVerse2` or the title view is null, it calls `e.e.b.b_2.f` with the property label (`id_ens_04_2` or `id_text_04`), followed by `throw null`. Nothing about that helper tells a reader what it does. I'll replace it with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `this$0` check and `throwUninitializedPropertyAccessException` for the missing-view branches. That states the intent directly, and the failure should name the Kotlin property that was never set. Writing my own null-checks or swapping in `Objects.requireNonNull` would change the exception type and message, and it would drift from how the rest of the Kotlin side reports lateinit failures.

The control flow stays as it is. The colour still cycles before the title is checked, and `throw null` stays after each call, because the Java compiler can't tell the helper never returns. The other listeners (James, Matthew, John, both Psalms, Luke Seventeen) need the same swap, and I still need to search for any leftover `e.e.b.b_2` callers. A test should null each view in turn and assert that the thrown exception's message contains the expected property name.